The networking library's suspend helper for awaiting an HttpApi request is being consolidated under a single name, `await`, and the old `awaitResult` is going away. The health module's request functions, such as `updateBodyFile`, must use that name so the module keeps compiling.

Today `updateBodyFile` builds an `HttpApi` request, sets a JSON body, sets the response `Type` to `ApiResponseBean<Boolean>` via a `TypeToken`, and returns `request.awaitResult()`. That extension is imported from `com.pridador.libnetwork`. The library is standardising on `await`, so this call site and its import have to switch. The nearby weight-statistics and target-setting functions follow the same pattern. I'm changing those as well, and probably other call sites too; I'll search the project for any remaining `awaitResult` imports.

I'm keeping the change to a straight rename. The function signature, body, type token and return type all stay the same, so callers see nothing different. I'm not adding a local alias that keeps the old name alive. I do still need to check that `await` resolves to the HttpApi extension and not to some other `await` in scope. I also need to check that it returns the deserialised response with the same error behaviour. A compile of the module plus an existing request test asserting the parsed `ApiResponseBean<Boolean>` is enough to pin this down.